The camera-capture code in the add-live-image fragment checks the Android version against the bare number 24 in several places. That is the release where the camera intent must be given a content URI and not a plain file URI. Readers have to know from memory that 24 means Nougat, and this fragment reads differently from sibling fragments that state the intent. The version checks should be self-explanatory while keeping exactly the same behaviour on every device.

In this fragment, every path that launches MediaStore.ACTION_IMAGE_CAPTURE builds the intent and then branches on Build.VERSION.SDK_INT >= 24. That covers the three click handlers and the permission-result handler. onActivityResult, for request code 1 with RESULT_OK, branches the other way on SDK_INT < 24. Nothing here is broken. The problem is that 24 is a magic number. The split exists because of the file-URI restriction introduced in Nougat, and the literal hides that reason.

I'll use Build.VERSION_CODES.N in all five checks. The constant is 24, so the comparisons and their boundaries stay exactly the same. The >= checks still send API 24 and up down the try block, and the < check in onActivityResult still covers only devices below 24. I'll keep every comparison operator as it is, because flipping one would move the boundary and break the pairing. The launch side writes to a location based on the API level, and the result side has to read from the matching location. I'm not extracting a shared helper or restructuring the duplicated intent code. That would widen a readability fix into a behaviour-touching refactor.

The same cleanup belongs in AddComplaintFragment's onActivityResult, whose comment explaining that 24 means N becomes redundant. GoldLoanAddDetailsFragment gets the matching View.NO_ID tidy-up. The other camera-handling fragments probably still need a look for leftover literals. No new test logic is needed. What is worth pinning down is that capture and result handling still work on devices just below and at API 24.